The mobile-data tip view used before cellular playback has a contract that describes itself in terms of whole layouts ("small screen", "full screen") and "saving", not in terms of what actually changes on screen. Callers and implementers cannot tell that the screen-mode switch only toggles the back button, or that the message with the data amount is a separate tip from the plain one. The view contract should describe those behaviours directly, and the tip plugin should use it, with no visible change in when each variant appears.

Today Player3gTipPluginBase drives the view through layout-oriented calls. When the screen mode changes, mode 0 calls showSmallScreenLayout and modes 1 and 2 call showFullScreenLayout, but only if the view is already inflated. onInflate picks between the same two calls using ModeManager.isSmallScreen. When no "player_cover" plugin exists it calls setDefaultBackground. For the message it calls showWithoutSaving when bitStream is null or the computed save is under 0.1f, and showWithSaving(save, defaultQuality, ...) otherwise. The control flow is sound. The problem is that these names hide what the view really does, so the contract is misleading.

I am defining the view as a Play3gTipView interface in the cellular package with five methods: showTipDefault, showTipWithTraffic, showBackButton, hideBackButton and setSmallTipBackground. The small and full layouts probably differ only by the back button, so naming that directly is clearer than keeping the old names as aliases, which would leave two vocabularies for the same thing. The plugin then maps small screen to hideBackButton, modes 1 and 2 and non-small inflation to showBackButton, the no-cover case to setSmallTipBackground, and the two message paths to showTipDefault and showTipWithTraffic. The branches, the isInflated guard, the 0.1f threshold and the isFreeFlowAllowed argument all stay exactly as they are.

Every concrete view implementation has to be updated to the new method names. This file's import or type bound for Play3gTipView also still needs a look, so it resolves to the interface in the new package. Tests should check that mode 0 hides the back button, that modes 1 and 2 show it, that nothing happens while the view is uninflated, and that onInflate follows isSmallScreen. They should also cover the cover-plugin check and the traffic tip: a null bitStream or a save under 0.1 falls back to the default tip.